The sign-in screen misbehaves in two ways. It reads the stored email while the activity is still being constructed, before it is properly set up, which probably fails before the screen can open. Also, when a user asks to resend the sign-up verification code, the resend result is treated as a sign-in result even though the verification screen has already opened. The screen should open reliably, and a resend should only record failures.

Right now the `email` property is initialised from `TravellerScreeningPreferences.getEmail(this)` at declaration. That runs during construction, before `onCreate`, when the activity's context is probably not attached yet, so reading preferences there is likely to throw or misbehave. I will give the property an empty default and read the stored value in `onCreate` right after `super.onCreate`. That still comes before inflation and anything that pre-fills the email field or decides on the sign-out warning. Lazy initialisation would also work, but `email` is a public `var`, so an explicit assignment in `onCreate` keeps the timing obvious.

The bottom sheet's confirm action passes `handler.self` to `AuthHelper.resendSignUpCode`. The `self` field exists only because `this` inside the anonymous listener refers to that listener. This routes the resend response into `SignInResponseHandler.onResponse`, which is built for sign-in results. Because the verification page opens at once without waiting, that handler probably reacts to a response that is no longer about sign-in. I will pass a small dedicated `AuthHelper.ResponseListener` that logs under `TAG` when `isSuccess` is false and does nothing else. Then `self` has no use, so I drop it and its comment, and I update the inline comment to match.

Tests should check two things. The activity must start cleanly and pre-fill the email from stored preferences. A failed resend must not trigger any sign-in handling while the verification screen stays open.